The full-screen image viewer has several rough edges. The interstitial ad that should appear on every fifth page fires while the user is still swiping, sometimes repeatedly, instead of once when a page is settled on. Downloaded wallpapers are written as PNG but saved with a .jpg name. When a download fails, the user sees the permission toast, but the progress dialog stays up and the task still reports the download as completed. Image files can also be left open if writing fails. The viewer should behave correctly and report failures honestly.

In the pager's OnPageChangeListener, the every-fifth-page check, `(position + 1) % 5 == 0`, currently sits in onPageScrolled. That callback fires many times during a single drag. The position it receives is the page on the left of the current scroll offset, not the page the user lands on. So the ad can be triggered several times per swipe, and against the wrong page. onPageSelected fires once per settled selection with the new position. I'll move the body there and leave onPageScrolled empty. Keeping the check in onPageScrolled and debouncing on positionOffset would be fragile, so I'm not doing that.

In the download AsyncTask, the bitmap is compressed with CompressFormat.PNG but the filename ends in ".jpg". The content and the extension should agree. The compress call there already writes PNG, so I'll change the extension to ".png" rather than switch the encoder to JPEG. The other two writers, the share path and the set-as path, compress JPEG into their own files, and that stays as it is.

The catch block in doInBackground posts a toast via runOnUiThread but otherwise falls through. onPostExecute then runs and, probably, dismisses _progressDialog and announces success. I'll call cancel(false) in the catch, so the framework routes to onCancelled instead of onPostExecute. I'll also dismiss _progressDialog inside the same UI runnable, so it isn't left hanging. I still need to check onPostExecute and whether an onCancelled override exists, to confirm nothing else depends on the success path, and that dismissing there can't double-dismiss. In all three writers, a throwing compress or flush currently skips close(), leaking the descriptor. I'll wrap each write in a try/finally that closes the stream. The outer catch still handles and logs the exception. That's simpler than restructuring into try-with-resources against whatever minSdk the project targets.

Edge cases: cancel(false) doesn't interrupt the running thread, which is fine because the catch is near the end of doInBackground anyway. The fileCounter suffix logic is unchanged. Tests should check these things. Paging from position 0 to 4 triggers the interstitial exactly once, on reaching index 4, and never during partial drags. A saved download has a .png name and PNG content. A forced write failure produces the toast, dismisses the dialog, and skips the completion message. The stream is closed even when compress throws.